The preferences helper exposes its accessors under numbered names such as getString2, putString2, getBoolean2 and getInt2. It also keeps near-duplicate aliases, putString and getString3, that only forward to them. Callers cannot tell which variant to use, and the suffixes mean nothing. Each operation should have one plainly named accessor, with every screen and test using it, and stored values should behave exactly as they do now.

PrefsUtils has two names for one operation. The suffixed readers (getString2, getInt2, getBoolean2, getFloat2, getLong2) and remove2 do the real work. putString and getString3 just call putString2 and getString2 against the same preferences file. Nothing in the helper suggests the digit carries meaning. I'll give the working implementations the plain names and delete the forwarding aliases. Keeping both would leave the same ambiguity. The defaults stay untouched: "" for strings, -1 for int, float and long, and false for booleans. The comments that point at getInt2 will point at getInt instead. Because the preferences file and keys don't change, values users already stored keep reading back the same way.

Every call site has to move over. In LoginActivity, that covers the logout reset of username, password and wx, the agree_agreement checkbox, and the WeChat login write of wx. HomeFragment, LaunchActivity and the test helpers StandInTest and GestureLockTest need the same update, and I'll grep for any remaining suffixed callers. Since the helper is used from Java through @JvmStatic, any caller I miss will fail to compile. That makes the compiler a good check. putString's signature is unchanged, so callers that already used it need no edit. Tests should still pass unmodified apart from the renames, and the one checking isclear through getBoolean shows boolean reads are unchanged.